The coupon entry screen in rental booking payment has fallen behind the shared screen and component APIs. Its screen entry point, scaffold, top-bar close action, input cell, error notice and bottom-button enabled check still use the old parameter names and helpers, so it no longer lines up with the other rental screens. Its outer modifier is also built through an unclear helper instead of explicit inset handling. Please bring the screen in line with the current APIs. The bottom button should stay above the navigation bar and the keyboard, and the title, field, placeholder, Done-key behaviour and red error notice should work as before.

Right now `ScreenView` takes a `topCornerRadius` flag and a `lockUserScroll` callback. It builds a `ScreenScaffold` whose modifier is `U.a(U.b(Modifier))`, imported from `o0.U`. The top bar has an inline bold, centred title, and the close action is built as `ScreenNavigationAction(icon = ..., label = ...)`. The `FixedButton` enabled state comes from `RentalBookingPaymentApplyCouponScreenLogic.getCanProceed(...)`, and the body is passed as `builder`. In the contents, the `InputCell` takes its field through `content`, the placeholder is an inline "12345" text, and the error notice reads `contents.couponCodeError` and passes it as `message`.

The sibling screens are moving the same way. The extra-driver screen and the reject-calendar screen both take `userScrollEnabled` in `ScreenView` and drop `o0.U` for `Modifier.navigationBarsPadding()`, with `.imePadding()` added where there is text input. So this screen needs the same changes. Its base-class override becomes `ScreenView(userScrollEnabled, lockUserScroll)`, and the scaffold modifier becomes `Modifier.navigationBarsPadding().imePadding()`. This screen opens with the keyboard up (`startWithKeyboardOpened` starts as true), so IME padding matters here: it keeps the fixed submit button from sitting under the keyboard. The explicit chain says what the old helper call left unclear.

The rest is renaming to fit the current signatures. `ScreenNavigationAction` takes `asset` and `contentDescription`. The scaffold content slot is `innerContents`. `InputCell` takes the field through `supportingText`. `NoticeCell` takes `body`, and the contents expose the error as `localizedError`. For the enabled check I'll use `with(RentalBookingPaymentApplyCouponScreenLogic) { screenStateWithContents.canProceed }`. The date-and-time picker imports `DateAndTimePickerScreenLogic.canProceed`, so the logic objects probably expose `canProceed` as an extension property now. I could call a `getCanProceed` function the way the extra-driver screen still does, but that would only work if this screen's logic object keeps such a function. I still need to check which form `RentalBookingPaymentApplyCouponScreenLogic` actually has. The code comment above `InputCell` still mentions `getCanProceed`, so that wording needs a look too.

The top bar title and the field placeholder stop being inline lambdas. They become references to `lambda-1` and `lambda-2` on a `ComposableSingletons$RentalBookingPaymentApplyCouponActivityKt` holder. The meaning of that form is unclear to me. What matters is that these values render the same bold, centred `L10n.Rental.Booking.Payment.ApplyCoupon.title` text and the "12345" placeholder as now, and that they resolve in this module. With the inline title gone, the imports it used, such as `FontWeight` and `TextAlign`, may be left unused and should be checked.

Some behaviour must stay the same. The Done key still only clears focus and never submits. The scroll state is still shared by the top bar and the column. The error notice still appears only when the error is non-null, with red highlighting and the same title string. When the error is null, nothing is shown. I'm also keeping the positional `viewModel` and `messageChannel` arguments to `ScreenScaffold`, because only the named slots change.

A test should pin down three things. The submit button is enabled exactly when the logic's `canProceed` is true for a given state. A non-null `localizedError` shows a `NoticeCell` with that body and a null one shows none. Pressing Done clears focus without calling `onActionButtonClicked`. A UI check with the keyboard open should confirm the fixed button stays visible above the IME and the navigation bar.